Paging on the past trips list misbehaves. Scrolling to the bottom with no connection still moves on to the next page, so that page is later skipped. Repeated scroll events can fire several page requests at once. One more page than exists gets requested. A failed request leaves the pull-to-refresh spinner, the footer spinner and the disabled list stuck. An old response that arrives after a refresh can overwrite newer data. Refreshing can also stack duplicate footers. Scrolling should load each page exactly once and in order, and should recover after an error or when offline.

Right now, onScrollStateChanged only checks that swipeRefreshLayout is not refreshing. It never checks whether a page request is already running, so two scroll-state changes near the bottom can each bump pageCount. It also increments pageCount, sets flag and shows progressBar before it checks the connection. Offline, the counter advances anyway and that page is never fetched. The stop test is totalCount < pageCount. Since totalCount is probably the number of pages, this still allows a request when the two are equal, which asks for a page past the end. I'll make the test totalCount <= pageCount.

The onError path only dismisses the dialog. After a failure the refresh spinner keeps spinning and progressBar stays visible. The list stays disabled, because onRefresh disables it until page 1 succeeds. pageCount also stays on the failed page, so the next scroll skips it. I'll make onError reset all of that. If the failed page is above 1, I'll decrement the field so the same page is requested again. onRefresh always calls addFooterView, so I'll call removeFooterView first so the footer never appears twice.

flag already exists, and I'll use it as the "page in flight" guard. The scroll handler proceeds only when flag == 0. It sets flag, bumps pageCount and shows progressBar only inside the connected branch. onSuccess and onError clear it. The offline branch of onRefresh clears it too, so a refresh attempt made offline does not leave paging blocked. To discard stale responses, both callbacks compare the pageCount parameter of callMyTrips with PastTrip.this.pageCount and return early when they differ. That stops a late page from an older sequence from clobbering a refreshed list. I want that check ahead of the flag reset, so a stale reply does not unblock paging while the current request is still running.

A test should cover these cases. Scrolling offline must leave pageCount unchanged. Two quick scroll events must produce one request. No request should go out once pageCount equals totalCount. A failed page 2 should restore pageCount to 1, hide the spinners and re-enable the list. A late response for a different page than the current one must be ignored. Repeated refreshes should still leave exactly one footer.